Tapping the fate angel push switch in the fate angel settings screen does not toggle it. The value sent, and the on/off click event logged, equal the switch's current state instead of the flipped one. Tapping should turn the switch off when it is on and on when it is off.

The click listener on angelAuthSwitch sets type to 1 and reads newValue straight from GlobalSwitchHelper.switchConfigFlow.value?.fateSwitch, defaulting to false. That value is then used to choose between the "click_wsxc_Triangle_on" tracking event and the off branch, and probably for the request that follows. Because it is the current state, not the desired one, every tap asks to keep the switch where it already is and logs the wrong event. The fix is to negate the flow value, including the null fallback, so a missing config turns the switch on. The comment should now say the value is the inverse of the flow value.

Per the comment, the icon and toast come from initFlowCollect, and the type 1 success branch is empty. So I don't touch the success handler and let the flow drive the UI. A test should check that when fateSwitch is true, a tap sends false and logs the off event, and that null or false sends true and logs "click_wsxc_Triangle_on".